In the multi-control manager, the code that classifies data-point codes as "switch_N" or "sub_switch_N" stores the numeric suffix in a local called tmpId. That name is misleading, because the value is the switch number and not any kind of id. Rename it so the switch-detection logic reads clearly, without changing behaviour.

The manager checks data-point codes in two places: once when it walks a schema's codes, and once for a given dpCode, which a comment says must be non-null. Each place tests whether the code starts with "switch_" or "sub_switch_", takes the substring after the prefix, and passes it to FormatUtils.isPureNumber to set isSwitch or isSubSwitch. The temporary holding that suffix is named tmpId in all four spots. It is not an identifier; it is the number of the switch channel. I'll rename it to switchNumber everywhere it appears so that a reader immediately sees what is being validated.

This is purely a rename of block-scoped locals. The prefixes, the substring offsets and the isPureNumber checks stay exactly as they are. That includes the literal 11 used for "sub_switch_" and its comment. I'm leaving the duplicated logic alone rather than pulling it into a helper, to keep this change minimal and free of risk. Because each variable is local to its own if-block, there are no shadowing conflicts and no other code references them. Existing tests covering switch and sub-switch detection should pass unchanged, and no new test is needed.